The dog repository contract has drifted from its implementation and callers. Removing a device from a dog has no declared operation. Photo upload parameters don't describe what is sent. A lost-dog report should carry the dog's name, which may be unknown, instead of a required description.

Today `DogRepository` declares `reportLostDog` with a required `description: String`, `uploadDogPhoto(id, photo)`, and nothing for unlinking a device. `DogRepositoryImpl` already has `override suspend fun deleteDeviceFromDog(dogId, deviceId)`, which has nothing in the interface to override. Its upload method is being renamed to `uploadDogPhoto(fileName, bytes)`. The remove-device coroutine is moving to call `deleteDeviceFromDog`, and the lost-report use case passes a nullable `dogName`. So the interface is the piece out of step. I'll declare `deleteDeviceFromDog` there rather than add a differently named method, because the implementation and caller already agree on that name.

I'm renaming the upload parameters to `fileName` and `bytes` because the value becomes the multipart filename, not a dog id. Matching names also avoid override-name mismatch warnings and keep named-argument calls working. `dogName` is nullable because a reporter may not know the name. The implementation's `reportLostDog` still needs a look so its signature matches. A test should check that `reportLostDog` accepts a null name and passes it through. It should also check that the device list refreshes only after `deleteDeviceFromDog` returns.